When a user taps the QQ Zone button in the share panel, the content goes to a QQ friend chat, the same as the QQ button, instead of being posted to QQ Zone. Sharing to QQ Zone should actually publish the link, with the same title, description and thumbnail, to the user's QZone feed.

In the click handler for the share panel, the `R.id.qqzone` case calls `addQQPlatform()`. That method builds a `UMWeb` from `url`, `title`, `content` and the `share_logo` thumbnail, then shares with `SHARE_MEDIA.QQ`. So both buttons lead to a QQ chat share. Passing a platform argument into `addQQPlatform` would work, but the other handlers each have their own small method, like `addWXPlatform`. I'll follow that pattern with a sibling method that builds the same web media and targets `SHARE_MEDIA.QZONE`, and point the qqzone case at it. QZone may need the QQ SDK set up differently from a plain QQ share. Whether the app's UMeng/QQ configuration allows QZone still needs a look.

While I'm here, the `APP_TYPE` branch wraps `entity.getUri()` in `String.format` with no arguments. If the URI contains a `%`, for example from percent-encoding, the format call can misread it or throw. Assigning the URI directly avoids that. A test should check that the qqzone button uses the QZONE platform, and that an APP_TYPE URI containing `%` comes out unchanged.